The binding for the active-prime confirmation modal exposes its views as bodyText, detailText, confirmButton and infoText. These names do not match what the views are used for: a title, an HTML content area, a primary action and a description. They also differ from the names the other confirmation and up-sell bindings are moving to, so screens that fill these modals have to remember a different vocabulary for each one. The fields and constructor parameters should be titleText, contentHtmlView, actionButton and descriptionText. The underlying layout ids and view lookup behaviour should stay as they are.

Today QuatreModalConfirmationActivePrimeBinding holds nine final view fields besides rootView. Four of them are named after the resource ids they are looked up by: bodyText, detailText, confirmButton and infoText. The bind logic looks up each id in turn with ViewBindings.findChildViewById inside the labelled missingId block. It breaks out on the first null, and when every lookup succeeds it passes all the views to the constructor. The constructor then copies them into the fields.

The problem is purely about naming. The fields say where a view comes from in the layout, not what role it plays in the modal. The sibling QuatreModalConfirmationSubsPackageBinding is being moved to titleText, contentHtmlView, actionButton and descriptionText. The up-sell detail bindings are also settling on role names such as actionButton and descriptionText. If this binding keeps the old names, it is the odd one out, and code that fills these confirmation modals keeps needing per-binding field names for the same slots.

I could rename the ids themselves in the layout so the generated names change at the source. That would spread into the XML and into anything else that refers to those ids. That is a bigger and riskier change than the problem needs. I could also keep the old fields and add role-named accessors beside them, but that doubles the surface and leaves two names for one view. Renaming the fields, the constructor parameters and the local variables in the bind logic is the smallest step that gives one consistent vocabulary. The lookups keep using ResourceIds.bodyText, ResourceIds.detailText, ResourceIds.confirmButton and ResourceIds.infoText, so the layout is untouched.

A few details need care. The constructor keeps the same parameter order and types: root LinearLayout, then TextView, TextView, Button, ImageView, TextView, SimpleHeader, CheckBox, TextView, LinearLayout. Positional callers therefore stay correct, and only code that reads the fields by name breaks. iconImage, header, checkBox, noticeText and bottomLayout keep their names. The order in which ids are checked stays the same, so the first missing id reported does not change. The missing-view message is built from getResourceName on the id. It will still report names like bodyText even though the field is now titleText. That mismatch is expected and worth keeping in mind when reading failures. The names are easy to mix up, so I want to be sure each renamed local goes into the matching constructor slot. For example, contentHtmlView must land in the second TextView slot and descriptionText in the one after iconImage.

Every place that reads binding.bodyText, detailText, confirmButton or infoText on this class needs a look and has to move to the new names. The same goes for the subs-package binding and the up-sell bindings that are changing alongside it. Those up-sell bindings also gain a closeView looked up by its own id. I will rely on the compiler to surface stale references and fix each one rather than leave any aliases behind.

A test should bind a layout that contains all nine ids. It should assert that titleText, contentHtmlView, actionButton and descriptionText are the views carrying the bodyText, detailText, confirmButton and infoText ids. It should also check that rootView is the inflated LinearLayout. A second case should leave out one of those ids and confirm that binding fails with a message naming that resource id, the same as before.